Several test classes each carry their own copy of a recursive "find the first view of a type under a root" helper. WebJobsTest even reaches into SettingsJobsTest for a WebView-only version. One shared lookup in the test host would keep the copies from drifting apart and stop tests depending on each other.

ShelfJobsTest has a private generic first(View, Class) that checks the root, then walks ViewGroup children depth-first and returns the first match or null. CommentJobsTest has an identical copy. SettingsJobsTest has a package-visible webView(View) that does the same walk for WebView only, and WebJobsTest calls it across classes. That is three copies of one traversal. One test class also serves as a utility for another, which breaks if SettingsJobsTest is ever reshaped.

AppHost already holds shared view helpers such as texts and next. So I move the generic version there as a public static and delete the private copies. I could have promoted one test's copy to package visibility, but that repeats the SettingsJobsTest coupling. I keep the behaviour exactly: the root itself counts, the order is depth-first, and null means no match. Callers like ShelfJobsTest's list.measure still dereference the result, so the tests keep behaving as they do now. In ShelfJobsTest I switch the RecyclerView lookup to the shared helper. Elsewhere I replace the webView calls with AppHost.first with WebView.class, add the WebView import to WebJobsTest, and drop the ViewGroup import from SettingsJobsTest only if nothing else there uses it. No new test is needed. The existing shelf, comment, settings and web tests passing unchanged is the check.